The share button's click listener for the shop content screen's share dialog depends on a type named ShopContentLayoutActivity$10. That name says nothing about its role, and it couples the listener to an anonymous-class naming scheme. The listener should instead depend on a properly named share-dialog callback type that gives access to the activity. This keeps the code readable and buildable.

ShopContentShareClickListener keeps a reference to the dialog's convert callback, typed as ShopContentLayoutActivity$10, plus the BaseNiceDialog. It probably reaches the activity through that reference to gather item data and open the item page. The $10 type is an opaque name. Referring to it from another package ties the listener to a synthetic-looking class rather than a real abstraction.

I'll introduce an abstract named converter extending ViewConvertListener. It will hold the ShopContentLayoutActivity in a final activity field. The activity's share case will subclass it anonymously in place of $10. The listener's field and constructor then switch to that type. ShopLoginClickListener and ShopDialogClickListener share the same host, so they have to change together. The $9 counterpart gets the same treatment. The body of onClick still needs a look to confirm it only uses the activity field and nothing else from $10. A compile check plus a test that the share click opens the item page and dismisses the dialog would pin down the behaviour.